When I tap Identify on the charger settings screen and the charger is connected, the LED command is sent, but the app gives no sign that anything happened. Once the charger acknowledges the flash, show a toast saying its LED is blinking now, so users know which charger to look at.

Today, when a storage location exists and is CONNECTED, the identify click installs a fresh ledFlashDelegate on DorrezaBleManager whose didFlashLed does nothing. It then sends the bytes from hexToBytes("6C6564"). So the charger blinks but the user gets no feedback. If there is no connection, the user still only sees a toast, and I leave that path alone. The callback hook already exists, so the fix is to give it a real body. I won't add a separate toast right after queuing the write, because that would claim success before the charger answers.

I'll write a small named LedBlinkCallback that takes the activity and shows the dorreza_led_is_blinking_now string. Each click still replaces the earlier delegate. Because the callback holds the activity, I should probably check which thread didFlashLed is called on, and post the toast to the main thread if needed. The test should click identify and wait for the led bytes to reach the GATT stub. It should then wait until the latest toast text matches that string.